In the address fragment, the wrapper fields named addressWrapper2 and addressWrapper3 tell a reader nothing about which views they hold, and showState only sets the zip keyboard. The names should say what each piece is, with visibility and zip behaviour left unchanged.

Right now the fragment binds R.id.address_block to addressWrapper2 and R.id.country_wrapper to addressWrapper3. activateViews shows both when the mode is InputMethod.FIELDS and hides them with GONE otherwise. The comment in the view binding even has to spell out the order so readers can match each field to its id. I'm renaming the fields after their ids, to addressBlock and countryWrapper. A comment is a weaker fix because it has to be kept in step with the names. showState(int) has nothing to do with the state field; it only picks a text or number input type for zip. So it becomes setZipInputType, and its parameter becomes zipMode. The inflated root in onCreateView gets the plainer name view.

The generated view binding assigns these fields directly by name. So its bind assignments and its unbind nulling have to switch to addressBlock and countryWrapper, using the same ids and matching "field '...'" messages. Otherwise it fails to compile. Every case in the country switch that calls showState has to switch over too, and I still need to check for any other callers of showState, since the method is public. Behaviour should not change. A test would check that FIELDS mode shows both views and that the other mode hides them. It would also check that ALPHABETICAL gives zip TYPE_CLASS_TEXT and every other mode TYPE_CLASS_NUMBER.